The single-image editor leaks and loses resources. Switching themes builds a fresh static MediaPlayer for the music while the previous one is never released, so players pile up. Copying the bundled raw track into temp.mp3 does a single read, so the copy can come out truncated, and the stream is never closed. The JPEG written for the video still is never closed either. After an export fails, the sticker view stays locked, so the user can no longer edit stickers. The wanted outcome: each replaced player is freed, copies are complete, files are closed, and stickers unlock after a failure.

Right now getMedia assigns a new player to the static mediaPlayer, from Video_music.mp3 if it exists and from the raw track otherwise, and never touches the old instance. Every theme click that goes through getMedia therefore leaves a live player behind. The simplest fix is to release the current player in getMedia, once the file path is resolved and before the new one is created. Releasing it at each call site would be easy to get wrong, and since mediaPlayer is static and shared, getMedia is the single place that always knows a replacement is happening. The null check covers the first call. The doc comment should say that the old player is released.

storeRAWFilesToInternalStorage calls in.read(buffer) once and writes that length. A single read has no guarantee of filling the buffer or reaching the end of the stream, and the input stream is never closed. I'll switch to try-with-resources with a loop that writes until read returns no more bytes. The comment should drop "fixed", since the 3,000,000-byte buffer is now just the chunk size. The same method in LAct_Home gets the same loop so the two copies behave alike. In the JPEG save, the FileOutputStream passed to bitmap.compress is never closed, so I'll close it after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes.

In the export failure path, the runOnUiThread callback only dismisses the dialog. The sticker view was locked for capture, and nothing unlocks it there, so I'll call stickerView.setLocked(false) alongside the dismiss. LAct_VideoEdit gets similar treatment: it releases the old ExoPlayer before building a new one, closes the FileDataSource, and unlocks on failure. Its comments need updating to match.

For tests, the single editor test should keep the player that exists before a theme click and assert that its shadow state is END afterward, meaning it was released. It should also check that the new static mediaPlayer is playing, since releasing before creating must not leave the reference dead. A check on the full size of temp.mp3 would pin the copy fix. The failed-export path should leave the sticker view unlocked, which a test could probably assert once the export is made to fail.